Every PushDownAnim setup calls setScale with a bare literal 1 as its mode argument, and the toolbar back button in HistoryTransactionFragment is one of them. A reader cannot tell what that 1 means. The mode should be named, so the push-scale behaviour is readable and consistent across all screens.

In HistoryTransactionFragment the back arrow's push animation is set up with setScale(1, getResources().getDimension(R.dimen.btnPushScale)). The 1 is a mode selector. It tells PushDownAnim to read the second argument as a static size in dp rather than as a scale factor. Nothing at the call site says that, and since the same pattern is copied into LoginActivity, PaymentAdapter, PrintReceiptFragment, CustomerInfoActivity, TransactionActivity and PaymentFragment, the meaning is hidden in many places at once.

I'll use the library's own constant, PushDownAnim.MODE_STATIC_DP, which should be the value 1. If so, behaviour stays the same and the intent becomes visible. That needs a check against the library version in use, because if the constant's value differed, every button's push scale would change. A local constant would just repeat what the library already defines. A test, or a quick manual check, should confirm the back button still shrinks by the same amount and still calls navigateUp on click.